The course purchase screen no longer builds against the consolidated resource and dimension helpers, which now go by new names. Its payment toasts are also inconsistent: a failed payment pops up with the success-style toast. Make the screen compile again with the call sites left as they are, and have every payment outcome (success, failure, cancel) use the one plain toast.

Right now BuyCourseFragment imports dp, resDrawable and resString from the extension package. Those helpers appear to have been folded into dpToPx, drawableOf and stringOf, and the other screens are moving the same way. I don't want to rewrite every call in the fragment, so I'll keep the local names through import aliases (dpToPx as dp, drawableOf as resDrawable, stringOf as resString). The call sites stay untouched, and this matches how the sibling files are handled. I still need to check that each alias target takes the same receiver and arguments the old helper did, especially the dp conversion, so the aliases aren't just papering over a signature mismatch.

The AliPayWarpper callback uses typed toasts. onSuccess and onFailure both call showSuccess, so the course_pay_failed message gets success styling, and onCancel calls showInfo. The web bridge is also dropping the typed variants for ToastUtils.show, so the styled ones are probably being retired. I'll send all three outcomes through show. The rest of the flow doesn't change: success and failure still set RESULT_OK and finish the activity, and cancel still leaves the screen open so the user can retry. A test should check that each callback shows its own string resource through the plain toast, and that only onCancel leaves the activity running.